The delete-confirmation listener in the gallery, and the other ad-gated click handlers, can't be read as they stand. They build and load the interstitial, and refresh the adapter, through single-letter calls on oddly named types: `uma`, `xma`, `jc.k_2`, `a.a(...)`, `a.b()`. A reader can't tell which call sets the ad unit, which loads the request, which attaches the listener, or which refreshes the list. Rewrite these flows in plain, descriptive ad and adapter API terms without changing behaviour, so the delete path and its deferred deletion can be maintained and reviewed.

In DeleteConfirmListener the online branch works like this. It shows a "LoadingAd..." progress dialog and creates an interstitial with `new jc.k_2(context)`. It then calls `a(AdHelper.adUnitId)`, builds an `xma` with a test-device string, wraps that in an `uma`, and loads it through `interstitialAd.a.a(request)`. Last, it attaches a DeleteAdCallback, which takes over the actual deletion. Both other paths remove `holder.position` from `paths` and then call `holder.adapter.a.b()`, which is clearly meant to tell the adapter its data changed. None of these names says what it does, and the same pattern repeats in StatusItemClickListener, DownloadClickListener, StatusPlayClickListener and the saver's main activity.

The plan is to move every site onto named equivalents together, so the shared `AdHelper.interstitialAd` field has one consistent type. That means an InterstitialAd class, an AdRequestBuilder with addTestDevice, an AdRequest built from it, and loadAd on the delegate the ad holds. I'm keeping the delegate hop rather than adding a convenience method on InterstitialAd, because the existing code already reaches through it and I don't want to change how loading is wired. The ad unit now comes from `AdHelper.interstitialId`. AdHelper needs to expose that name and its `interstitialAd` field has to be typed as InterstitialAd, so I'll check it. The adapter calls become `notifyDataSetChanged()`, and the adapter class needs to provide that.

The order of steps must not change. The dialog shows first, then the ad is created, the unit set, the request loaded, and the listener attached last. The callback still owns deletion on the ad path, so no file is removed twice. Removing by index still shifts later entries, and the full refresh still rebinds positions. A test should confirm three things. Offline deletion removes the file, drops that path and refreshes the list. The ad path deletes nothing until DeleteAdCallback runs. The test-device string is passed to the builder unchanged.